NearbyPickupLocationVH and many other view holders, views, activities and fragments declare @BindView fields with no view id. Butter Knife needs that id to know which view to bind, so these fields are probably not bound at all. Each field should bind to the correct view in its layout.

In NearbyPickupLocationVH, six fields (dispensaryImageView, nameTextView, taglineTextView, dispensaryRatingBar, ratingCountTextView, statusTextView) carry a bare @BindView. As far as I know, Butter Knife requires an id value on that annotation, so this probably does not build. If it does, there is still nothing telling the binder which view each field maps to. I can't rely on field names matching ids, because they differ here: the image field is dispensaryImageView, while the view in tw_nearby_pickup_cell uses a tw_nearby_pickup_location_* id.

So I'm giving each field its explicit R.id, taken from the tw_nearby_pickup_cell layout. I need to confirm each id exists there and that the view types match (ImageView, TextView, RatingBar). The same fix is needed across the other classes, including @BindDimen fields, which need explicit R.dimen values. A useful test inflates tw_nearby_pickup_cell, builds the holder through FACTORY, and asserts every bound field is non-null.